The investment utilities expose a public "update in progress" flag that nothing appears to rely on. It suggests prices are held back during a background update when they are actually stored as they arrive. Remove this misleading state and document the real behaviour clearly.

Today `beginUpdate` sets the public static `updating` to true, and `endUpdate` calls `recalculateAll` and then sets it back to false. As far as I can tell, nothing acts on that flag. Fetched quotes are still stored as they come in, so the flag only suggests a buffering mode that does not exist. It is also a public, mutable, non-volatile static that a background thread writes. And if `recalculateAll` throws, `endUpdate` never clears it, leaving it stuck at true. I still need to search the project for any reader before deleting it, since a public field can be referenced anywhere.

I drop the field rather than make it volatile or wrap it in try/finally, because keeping it correct would only preserve state nobody uses. I keep `beginUpdate` as an empty method so that callers pairing it with `endUpdate` keep compiling. I also state in its comment that nothing is held back during an update. `endUpdate` still triggers `recalculateAll`. A test should check that a quote is stored without waiting for `endUpdate`, and that `endUpdate` still recalculates.